Tests that need a home launcher each register it by hand: they install a system app and attach a MAIN/HOME/DEFAULT intent filter to its Main activity. This setup is repeated and easy to get subtly wrong. Tests should instead get a registered home screen from the shared Phone test helper with one call.

Phone already offers installApp and waitFor for tests, but registering a launcher lives inline in QuickActionsTest's @Before. It installs HOME as a system app labelled "Launcher", builds an IntentFilter with ACTION_MAIN plus CATEGORY_HOME and CATEGORY_DEFAULT, and adds it through the shadow package manager to the activity HOME + ".Main". Other tests probably need a home screen too, and copying those lines would spread the same boilerplate. So I am moving it into a static helper on Phone that takes just the package name. I am not adding a helper that takes a full intent filter, because the home case is the only one needed. Inside Phone I get the package manager from RuntimeEnvironment.getApplication(), since there is no test's app field to use.

The helper labels the app "Home" where the test said "Launcher". I should check that no test asserts on that label. QuickActionsTest then calls the helper and drops its now-unused IntentFilter import. Its other imports, such as ComponentName and Intent, probably still have uses elsewhere in that test and need a look. A test should confirm that resolving the home intent returns pkg + ".Main".